The event ticker widget receiver is written against a set of local wrapper types for Glance and WorkManager: its own widget and receiver bases, a periodic builder, constraints and request types. These wrappers are being dropped across the widget package in favour of the real androidx Glance and WorkManager classes. The event ticker receiver should move over as well. It should keep registering with Glance and keep enqueueing its unique periodic refresh under the same name and KEEP policy when the widget is enabled, so the widget keeps refreshing as it does today.

Today the receiver extends GlanceWidgetReceiver and overrides getWidget to return its EventTickerWidget. In onEnabled it takes WorkScheduler.standardConstraints as WorkConstraints and builds a request with a PeriodicWorkRequestBuilder that is given only the worker class. The build result is cast through the builder and WorkSpecRequest types. It then enqueues the request as "event_ticker_widget_refresh" with KEEP on WorkManagerImpl. The other widget receivers are moving to androidx types in the same pass, so this one has to follow or it will stop compiling against the shared WorkScheduler.

I am switching the base class to GlanceAppWidgetReceiver, which means the override becomes getGlanceAppWidget returning GlanceAppWidget. The real PeriodicWorkRequest.Builder needs an explicit interval. The old builder got its period from a default, and the garage receiver's comment calls that the builder's default period, but I can't read the value from here. I'll pass 15 minutes, the period the camera peek receiver spells out and likely the default the others used. I'll keep the same unique name, the same KEEP policy and the standard constraints, so an already-enqueued refresh isn't reset. Unlike the camera peek receiver, this one needs no flex window. The casts go away because build returns a PeriodicWorkRequest directly.

WorkScheduler.standardConstraints has to be typed as androidx Constraints now. That probably happens with the WorkScheduler changes elsewhere, but I still need to look at it. A test should enable the widget and check that exactly one unique periodic work item named "event_ticker_widget_refresh" exists, with a 15-minute interval and the standard constraints. A second onEnabled should leave that schedule unchanged.